In the menu list, group headers sometimes show as fully selected when their groups are not, after the visible items are rebuilt. The cause is group-selection bookkeeping left over from the previous scan. Each rebuild should compute group header states from scratch so headers match the actual selections.

Right now the rebuild method clears selectionStates and rebuilds newItems. It never resets groupHeaderStates or groupStartIndex. When it scans and meets a new group key, it marks the previous group's header "1" if groupStartIndex is non-zero and allowGroupSelect holds. The old comment admits that these fields carry over between calls and are reset only in resetVisibleItems. So a later rebuild starts with the groupStartIndex the last scan left behind. When the first group boundary is hit, that stale index, which may now point at an unrelated row, can be set to "1". Stale header entries also linger.

I will clear groupHeaderStates and set groupStartIndex to 0 at the top of the rebuild, next to the selectionStates clear. That gives 0 its intended meaning of "no group started yet", so the first boundary marks nothing. allowGroupSelect is already reset at each group start, so it needs nothing here. I also need to check that groupHeaderStates is refilled to newItems' size before set is called, because a cleared list would otherwise throw. That may require a change elsewhere. A test should run two rebuilds with different selections and check that no header keeps a "1" from the first rebuild.